The camera screen does not build. The preview view and the overlay view reach into the main activity for the face centre point, the numbered face markers and the distance helper, but the activity names these differently and keeps the helpers private. The overlay construction is also wrapped in an IOException handler. The activity's field and method names and visibility need to line up with what its collaborators use, so face tracking, printing and sharing compile and work together again without changing behaviour. Until then the app cannot be built or shipped.

The activity holds the face-tracking state in fields named facePoint, numFaces, firstMarker, secondMarker and thirdMarker, alongside the faceMarkers array. Several helpers are private: onPhotoTaken, isFaceInRange, faceDistance, printFile, setDetectSpeed and scanShared. The camera preview view calls mainActivity.faceDistance(mainActivity.faceMarker2, mainActivity.faceMarker3) and smoothFaceMarker on faceMarker2. The overlay view reads activity.facePosition for its scaling. None of these match. faceMarker2 and faceMarker3 do not exist, facePosition is neither facePoint nor any other field, and a private faceDistance cannot be called from another class. So the build fails because the names and visibility disagree, not because of any logic error.

I will bring the activity into line with its callers. facePoint becomes faceCenter, the name the overlay will read. The three single markers become faceMarker1, faceMarker2 and faceMarker3, matching the preview view's calls. numFaces becomes photoCount, and the reset next to shotCount follows. The comment above it, "The limit number of faces", no longer fits that name well, and I'm unsure which meaning is right. I will leave the comment alone and not change how the value is used. The helpers the other classes need become package-private. I mark them final so that loosening access does not also open them to overriding. scanShared becomes scanSharedPicture, which says what it scans and sets it apart from the save-path scanner it is careful not to disturb.

I could go the other way and rename the callers to match the activity. The preview and overlay views are already being aligned on viewRect in place of boundsHeight, though, and the names they use for the markers and centre are the clearer ones. Fixing one class is less churn than fixing two. I could also add accessor methods, but these views already read and write the activity's fields directly, such as targetX, sourceX and faceSize. Keeping direct field access matches the existing style.

The CloudOverlayView construction sits inside a try that catches IOException and logs it through AnalyticsHelper with "exceptPoint7". If the constructor no longer declares IOException, which I believe is the case but still need to confirm in that class, then catching a checked exception nothing can throw is itself a compile error. So the handler has to go, and faceOverlay is assigned directly. One thing to check: if the constructor can still fail at runtime with an unchecked exception, the old catch would not have handled that either, so removing it changes nothing there.

The other references need a search. Anything still using numFaces, facePoint, the first/second/third marker names or scanShared elsewhere in the project needs updating. The onPhotoTaken, printFile and setDetectSpeed visibility changes only matter if another class calls them, which is probably why they are being widened. I will grep for callers rather than assume. The behaviour of each method body stays the same.

For tests, a successful build is the main check. Beyond that, faceDistance should return the Euclidean distance between two FocusRect centres, for example 5 for centres three and four pixels apart. isFaceInRange should use a margin of boxWidth / 10, so a 200-pixel box allows 20 pixels outside it. setDetectSpeed should store any value in faceDetectSpeed even when the value does not change the timings. Now that these methods are package-private, a test in the same package can call them directly.